The bond rescue presenter names its Subscriber property `subscribe`, which reads like a method call, especially inside `.subscribe(subscribe)`. Related code elsewhere also has misleading names. The names should say what each thing is, so the code reads clearly and doesn't mislead maintainers.

In BondRescuePresenter, the private property `subscribe` is a getter that builds a new `Subscriber<BondRescueResponse>` on every access. It is passed to `bondRescueRx(...)`'s `.subscribe(...)`. The name matches the method it is handed to, so `.subscribe(subscribe)` reads like a typo or a recursive call. I want to rename it to `subscriber`, a noun that names what the getter returns. Behaviour stays the same. The getter still builds a fresh object on each access, and the KDoc explaining that still holds. I'm not turning it into a stored property, because a Subscriber unsubscribes after its first terminal event, and reuse would break later saves.

Because it's private, the only reference to update should be the single call site in the save path. A project search will confirm there is no other reference. The same cleanup fits the misleading names in related files: `transactionTree` becomes `transactionThree`, including the Crashlytics log text. `periwinkleGrayColor`, which holds a drawable, becomes `customerWithDoubtDrawable`, and `custumerCallback` becomes `customerCallback`. No new test is needed. The build compiling and existing behaviour being unchanged is the check.